The answer-questions screen has several state bugs. Swiping between questions does not update the progress indicator that shows which question is current. Per-question right and wrong counts are wrong because they are built from the wrong baseline instead of the question's stored record. Re-entering the timer path leaves the old elapsed-time counter running alongside the new one. The right/wrong summary keeps growing every time the answer list refreshes. The media player is never released when the screen is destroyed. All of these should behave correctly so progress, statistics and timing stay accurate and resources are freed.

The RecyclerView is paged with a PagerSnapHelper whose findSnapView override just returns the super result, so nothing tells the view model which page the user landed on. mViewModel.tvScheduleData is what tracks the current position. I will take the snap view, ask the layout manager for its position, and write it into tvScheduleData only when it differs. findSnapView is called often during scrolling, and the guard avoids flooding observers. A null snap view, as with an empty list, just falls through.

In the save block, right_num and wrong_num are computed from right_num?.toInt() and wrong_num?.toInt(). Inside that apply-style scope those names resolve to the fields of the record being built, not to the existing history, so the counts effectively restart from whatever the fresh object holds. The correct baseline is join.kemuQuestionRecode, the persisted record for that question. I will read right_num and wrong_num from there, keeping the ?: 0 fallback for a first attempt. The comparison of sb1 and sb2 still decides which counter gets the +1.

For the timer, job is reassigned from KtxFlowUtils.countCoroutines without cancelling the previous one. If that code runs again, two coroutines write mViewModel.time. Calling job?.cancel() first keeps one counter alive. In the observer that builds AnswerQuestionsDialog, right and wrong are fields that only ever get incremented in the forEach. Each new emission adds to the previous totals, so I will reset both to 0 before counting. That keeps the existing rule where only isright "1" and "2" count.

onDestroy already cancels job and downJob, but mMediaPlayer is left alive. I will release it there and null the reference so later calls cannot touch a released player. Tests should cover these cases. Snapping to page N sets tvScheduleData to N exactly once. Answering a question with stored counts of, say, 3 right and 1 wrong moves the matching counter up by one from those values. Two emissions of the same list give identical right/wrong totals. Only one timer updates time after re-entry.